The drive flows provider still builds its serializers through the unclear `lt` helpers (`z_2`, `d_2`, `r1_2`). It also points at step types that are being replaced: `SecondDriverSteps`, `SelectionTaskStaffSteps`, `BalanceSteps`, `OrderSteps`, `ReturnSteps`, and the `DriveAppFlows` nested objects. It should use the serialization library's own serializers and the current flow and step types. Every id has to keep resolving to a serializer with the same serial names as today. Otherwise saved navigation state and flow payloads would stop decoding.

`DriveFlowsProvider.invoke()` maps an integer id to a serializer or a style value.

- **Ids 0 to 2** pass `z_2` a fully qualified name, one of the `SecondDriverSteps` objects and an empty annotation array.
- **Ids 3 to 5** pass `z_2` an enum name and `values()`.
- **Ids 16, 20 and 23 to 25** do the object case for the `DriveAppFlows` nested objects.
- **Id 26** is `d_2(r1_2.a, 0)`, whose meaning is unclear from the names alone.
- **Ids 17, 22 and the else branch** call `serializer()` on `BalanceSteps`, `OrderSteps` and `ReturnSteps`.

All of that ties this file to helper names nobody can read and to step types that are moving.

The step hierarchies now exist as annotated `@Serializable` types. `TaskState` carries `@SerialName` values that still say `SecondDriverSteps...`, so ids 0 to 2 can just return `TaskState.ScToPup.Unloading.serializer()` and the two `ScToSc` ones. The descriptors come out the same as the hand-built object serializers.

Id 3 becomes `RouteGroup.serializer()`, which keeps the `SelectionTaskStaffSteps` serial name. Id 17 becomes `Destination.serializer()`, which keeps `BalanceSteps`. Id 22 becomes `HelpTopic.Companion.serializer()`, and the else branch returns `RegistrationStep.serializer()`.

Calling the plugin-generated `serializer()` everywhere would be nicer, but not every target allows it.

- **Ids 4 and 5:** `OfferType` and `SelectionMode` have to keep the wire names `SignOfferSteps` and `WarehouseThemeMode`. I'm not relying on annotations there. Instead I build them with kotlinx's `EnumSerializer`, passing the old name and `values()`.
- **Ids 16, 20 and 23 to 25:** `Auth`, `InviteFriendStaff` and the three `PupToSc*` objects now live directly in `app.welnovan` and expose `INSTANCE`. I keep constructing `ObjectSerializer` with the old `ru.wb.quatalio.domain.DriveAppFlows.*` names and an empty annotation array.
- **Aliasing:** aliasing `ObjectSerializer` as `z_2` on import keeps those five lines nearly untouched.

Both `EnumSerializer` and `ObjectSerializer` are internal to the library. That means a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` plus an opt-in to `InternalSerializationApi`. I accept that cost over adding wrapper types just to carry a serial name.

For id 26 I'm replacing the `d_2` call with `ListSerializer(String.serializer())`. I believe the old call built a list-of-strings serializer, but I should confirm that against the `lt` helpers before relying on it. If it was something else, payloads stored under this id would break.

Ids 6 to 15 and 27 to 28 don't change. The `f_2` resource mappings, the style values, and the two `PolymorphicSerializer(FlowPayload::class)` entries stay as they are.

Edge cases:

- **Object singletons:** these need the same `INSTANCE` decoded back, not a copy. The serial name must match exactly, including the dotted nested-style path, even though the Kotlin types are now top-level.
- **Enums:** the element names must stay the same strings as before, or stored values won't decode.
- **Fallback:** the else branch catches every id above 28 (and any negative one). Whatever it returns becomes the fallback for unknown ids, so `RegistrationStep` needs to be the intended default there.

Callers of the removed types, and the `lt` imports elsewhere, probably still need a sweep.

A test should walk ids 0 through 29 and check that each serializer's `descriptor.serialName` equals the string the old code used.

- **Enums (ids 3 to 5):** check the element names.
- **Objects (ids 0 to 2, 16, 20, 23 to 25):** check that encoding produces an empty object and decoding returns the identical singleton.
- **Id 26:** check that a list of strings round-trips.
- **Else branch:** check that it yields an enum descriptor with the five `RegistrationStep` entries.